The red packet record fragment binding does not compile. It looks up its views through R.ViewIds, and the project's generated resource class exposes view IDs under R.id. The same broken references turn up in the other bindings, adapters and ButterKnife classes. Some of them also still import R from com.app.calvirel when the app package is com.app.huataolife. All of these should use the standard resource ID class so the module builds again. The lookup order and the missing-view error behaviour must stay exactly as they are.

FragmentRedPacketRecordBinding.bind works through nine required views in a fixed order: appbar, collapsing_toolbar, coordinator, ll_head, ll_tab, tab_layout, tv_name, userIcon and viewpager. Each one is found with ViewBindings.findChildViewById on rootView. The code stores each ID in the local `id` before the lookup, and on the first null it breaks out of the labeled missingId block, so the exception names that view. Every ID is read from R.ViewIds. The R class Android generates puts view IDs in the nested class `id`, and there is probably no ViewIds member, so these references fail to resolve and the binding cannot compile.

The simplest fix is to point each reference at R.id and leave the rest alone. The ordering matters because the comments promise that appbar is reported first when both it and coordinator are missing. The RoundedImageView cast for userIcon also has to stay. The activity binding that imports R.ViewIds directly could suggest an alias import here, but aliasing a nested class that does not exist would keep the same problem. I will write R.id in full and drop that import wherever it appears. This file's import line is outside the hunk, so I still need to check that it imports R from com.app.huataolife and not com.app.calvirel, as the marquee and mate-list bindings do.

The same substitution applies in NewTaskBannerAdapter's findViewById calls and in RedPacketSendDetailActivity. There it covers the @BindView and @OnClick arguments and the id comparisons inside onViewClicked. It also applies to the ViewFinder calls in LiveMemberStatusDialogFragment_ViewBinding. A project-wide search for ViewIds should find any I missed. For testing, a build is the first check. After that, inflate a layout that lacks appbar and confirm the NullPointerException message names appbar. Then confirm a complete layout binds every field.